Three small bugs in the shared helper class. The phone-number check accepts a comma as the second character, so input like "1,234567890" passes as a mobile number. The real-name verification dialog is built once and reused: when called from a different activity it still belongs to the first one, and showing it again keeps the first title. The yelp-type picker keeps a stale selection when the type list is empty. Each of these should follow the current input instead.

The mobile-number pattern uses the character class [3,4,5,6,7,8,9]. Inside brackets the commas are literal characters, so a comma is accepted in the second position. The fix is to drop the commas so the class holds only the digits 3 through 9. The rest of the pattern stays as it is: a leading 1, then nine digits, exactly 11 characters, and null returns false. A test should reject "1,000000000" and accept "13912345678", and should also confirm that a second digit of 2 is still rejected.

For showrenzhengDialog, the static RealNameDialog is only created when it is null. After that, every call just calls show(), so both the activity and the title come from the first caller. I could rebuild the dialog on every call, but that would throw away reuse within one activity. Instead I keep a static reference to the activity the dialog was built with, and I rebuild only when it is null or the caller is a different activity. In the reuse branch I also call setTitle(s) after show(), so the new title appears. One thing still needs a look: whether RealNameDialog's setTitle applies after show(). The static field now holds an activity reference. The cached dialog already held one, so this is not new.

In the yelp-type wheel setup, an empty type list leaves yelpType with whatever an earlier picker set. The confirm handlers read that static field at click time, so confirming would return an old name. Setting it to an empty string in that case makes the empty list produce an empty result. A test should open the picker with an empty list after a non-empty one and check that getYelpType is "".